The activities are full of explicit casts on findViewById results, such as (Button), (GridView) and (View). These casts are redundant and cause lint warnings. Across the project, the view lookups should lean on type inference from the target field, so the code reads cleaner and the warnings go away.

In PermissionActivity's onCreate, `back`, `addPermission` and `user_Gridview` are each assigned from findViewById with a hand-written cast to View, Button and GridView. Since API 26, findViewById is declared generic, returning `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts only add noise, and lint flags them as redundant. The `(View)` cast on `back` is pointless in any case. A wrong cast fails at runtime with or without the explicit form, so dropping it changes nothing at runtime.

I am applying the same cleanup to the other activities and to view holders that call itemView.findViewById, and to dialog views that call view.findViewById, so the codebase stays consistent. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. Any spot where the result feeds a method call directly, with no typed assignment, needs the cast kept. There is nothing to test beyond building cleanly and the screens inflating as before.